In the description activity tests, two helpers each collect the clickable links in the description text and sort them by position. One reads the link labels, and the other clicks a link by index. This duplicated logic can drift apart. Both helpers should share one definition of "the links in reading order" so they always agree on which link is which.

Right now `linked` and `follow` both call `getSpans` for `ClickableSpan` over the whole text and sort the result by `getSpanStart`. `linked` turns those spans into label strings. `follow` repeats the same fetch and sort on `text(activity)` and then calls `onClick` on the entry at the given index, passing the description TextView. If someone changes the ordering in one place and not the other, a test could click a different link than the label list suggests. That mismatch would be confusing to track down.

I'll pull the fetch-and-sort into a small static helper that returns the sorted `ClickableSpan` array. `linked` maps that array to labels, and `follow` indexes into it directly. I'm returning spans rather than reusing `linked`, because `follow` needs the span objects to click, not their labels. Behaviour stays the same. Ties on start position keep whatever order `Arrays.sort` leaves them in, exactly as before. The existing tests that use both helpers already cover this, so no new test is needed.